The process-status observer in the Wi-Fi printer setup fragment switches on bare integers 0, 1, 2 and 3. Readers have to trust comments to know which number means success, processing, failure or reset. The observer should refer to these states by name, so the code is readable and stays in step with the view model, with no change in behaviour.

Right now the `processStatus` observer in `PrinterSetupWiFi8Fragment` matches literal values. 2 saves the server's MAC address as the auto-connection address, navigates, and calls `resetProcessStatus()`. 1 does nothing. 3 reports "エラー - EA_01" and shows a `MaterialAlertDialogBuilder` dialog. After the dialog, the handler posts 0, which matches no branch, so the error is not shown again. The comments are the only link between these numbers and their meaning. If the view model ever renumbers, the fragment breaks silently.

I plan to use the named constants on `PrinterSetupWiFi8ViewModel`: `ST_SUCCESS`, `ST_PROCESSING`, `ST_FAIL`, and `ST_INIT` for the reset post. I still need to confirm they exist there with the values 2, 1, 3 and 0. If they don't, the constants belong in that class, and this fragment should not hold a private copy. Since `when` compares the constants by equality, the branches behave exactly as they do now. A test should pin that down: status 2 navigates once and resets, status 3 tracks EA_01, shows the dialog once and then posts the init value, and 1 or any other value leaves the screen unchanged.